The remove animation in RemoveAnimator works through DragSortListView by way of static helpers with single-letter names such as l, m, h, b, e, n, o, a, p and q. Because several of them are overloaded, reading the animation gives no hint of which list state it reads or writes: the source and drop positions, the float view location, the remove velocity, the slide, or the final cleanup. The helpers should carry names that say what they do, so the animation reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is.

RemoveAnimator drives the swipe-to-remove animation. In onStart it caches the source, drop and float positions from the list and sets a drag state of 1. It takes the float view's x as the starting slide offset. Then it either chooses a start velocity or just drops the float view. The velocity choice depends on whether the list uses a remove velocity. If the stored x velocity is 0.0f, the remove came from a drag, and the velocity becomes plus or minus twice the list width depending on the sign of the offset. Otherwise the remove came from a fling, and the velocity is raised to at least four times the width in its own direction. In onUpdate it moves the float view while it is within one list width either side, then collapses the source and drop rows using measured heights. In onStop it hands cleanup back to the list.

None of that is wrong. The trouble is that each call goes through a cryptic static accessor on DragSortListView. The letter b alone means three things: setting the drag state (dragListView, 1), setting the slide (a float), and measuring an item's remaining height (position, view, boolean). The letter a both sets the remove velocity and moves the float view with a boolean flag. Overloads split by argument type like this are easy to misread. The fix is to give each accessor a descriptive name in DragSortListView: getSrcPos, getDropPos, getFloatPos, setDragState, getFloatLoc, usesRemoveVelocity, getRemoveVelocityX, setRemoveVelocityX, dropFloatView, setSlide, moveFloatView, getRemainingItemHeight and finishRemove. Then this class calls them by those names.

I considered going further and having the animator call instance methods or read fields directly. That would mean changing visibility and probably the structure of DragSortListView, and other callers may depend on the static accessors. Renaming the accessors in place keeps the change mechanical and keeps the risk low. Each new name has to map one-to-one onto the old overload it replaces, so no caller ends up on a different method. Splitting b and a by purpose also removes the overload ambiguity.

The main risk is picking the wrong meaning for an overload. The call b(dragListView, 1) takes an int and feeds no result back, so it becomes setDragState. The call b with a float product becomes setSlide. The call b with position, view and false returns an int height, so it becomes getRemainingItemHeight. For a, the float argument means setRemoveVelocityX, and the boolean argument means moveFloatView. I also need to keep every argument and expression intact. That includes the sign choice in the slide expression and the strict comparisons against flingVel.

Beyond this class, the static methods themselves must be renamed in DragSortListView. Any other animators or helpers that call the old letter names probably need the same update. I still need to search the project for them, because an old name left behind will fail to compile. Comments in this file stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes. A remove that starts from a drag with a negative offset should end up with a velocity of minus twice the width. A slow fling should be raised to four times the width in its direction. The float view's x should track the accumulated slide until it passes one width, and only then should the rows collapse. onStop should still trigger the list's remove cleanup exactly once.